The home screen crashes with a NullPointerException when a tile is clicked and the category map from the server lacks that tile's category. A tile whose category is missing should still open its screen, just without a category link, and the record tile should behave the same way. The "学知识" tile can also show another category's image when that category's name is a tail of "学知识"; it should match only its own name. The home screen also leaves its work thread running after it is destroyed. That thread should end when the screen goes away.

In `onClick` every tile guards only on `itemMap != null` before casting `itemMap.get(name)` to `VSTChildCategory` and reading `.link`. The doc comment says outright that when `itemMap` is set it must hold all five category names, or the lookup throws. That is a precondition the app cannot enforce, because the map is filled from whatever categories come back. If one category is missing, clicking its tile dereferences null and the home screen crashes.

The fix I want is per tile. Each branch checks that its own entry exists before reading the link. When the entry is missing, the intent still goes out: SongsAndDancing with the `content` extra, or PlayRecords for the record tile. It just carries no uuid or page name. I prefer this to demanding a complete map, or to bailing out of the click. A missing category is a data gap, and the target screen presumably copes with an absent uuid, since the null-map case already sends intents without one. That last point still deserves a quick check in SongsAndDancing and PlayRecords. The doc comment has to change too, so it describes the new behaviour and drops the old precondition.

The image-binding loop has a related slip. The learning tile uses `"学知识".endsWith(ci.name)` while every other tile uses `equals`. `endsWith` is true for any suffix, such as "知识", "识" or an empty name, so a category with one of those names can put its image on `learningView`. Switching it to `equals` makes the learning tile match only its own name, like the rest.

The last problem is in `onDestroy`. It releases `soundPool` but never stops `workThread`, which is probably a HandlerThread. Each destroyed MainActivity therefore leaves a looper thread alive. I'll call `workThread.quit()` after releasing the sound pool. SongsAndDancing is getting the same treatment in its own `onDestroy`. I'm choosing `quit` over `quitSafely` because nothing queued should start after the activity is gone. A task that is already running still finishes either way. I should check that no code path after destroy posts to the work thread's handler expecting it to run.

Tests should pin three things. First, with `itemMap` set but missing one category, clicking that tile starts the right activity with the `content` extra and no uuid, and does not throw. A tile whose category is present should still get its uuid. Second, a category named "知识" does not end up on the learning tile. Third, after driving the activity through destroy, the work thread, read by reflection as the SongsAndDancing test does, is no longer alive after a short join.